The editor tests do not cover two map-wide options. The first is turning one field's design into the map's default design, which fields without a design of their own should then take. The second is the drawer's map background colour and generation scaling entries. Without tests, these can break silently: a saved value that never reaches the screen, an undo that skips them, or a drawer switch that shows the wrong state. I want tests that show each option being saved, shown on screen, and undone, with the generation scaling switch matching the map's setting.

The drawer entries for mapBackground and generationScaling go through editMap in MainActivity. editMap calls reloadHistory for an undo point, applies the change, saves with triggerSave and redraws with createMap. The field design path uses the ShapeDesign field action and its dialog, whose neutral button probably applies the design to the whole map. The existing options tests already drive this kind of thing through helpers like choose, group, panel, tap, pickRed, dialog and saved, so I can build both new tests from those.

For the field design, I choose ShapeDesign on field 3, tap ">" in the shape group and pick red as the background. Then I press the neutral button and check that the saved mapFieldDesign has shape 6 and red. Field 4's button should also turn red, since it probably has no design of its own and so takes the map's. Undo should bring mapFieldDesign's background back to white. For the drawer, I go through onNavigationItemSelected rather than calling the handlers directly, so the teamMapAllows gate and the drawer closing are included. I pick the colour by clicking the first button the picker shows, which I expect to be red. The test checks both the saved backgroundColorInt and the ColorDrawable on mapBackgroundCL, because saving and redrawing are separate steps that can each fail on their own.

For generation scaling, I avoid an exact size and only require field 3's layout width to shrink, so the test does not depend on the scaling factor. The part most likely to break is the switch in the menu item's actionView. After undo reloads the history, the switch has to reflect the restored flag, not its old state. So I find it as the single CompoundButton in that view and check that it is on after the toggle and off after undo. That needs the CompoundButton import.